Metadata cards in the video list keep a shortened height after their view holder is recycled. A holder that once bound a card needing the reduced height stays short when it is later reused for a card that should be full height, so that card looks clipped. Each card should show at the height that matches its own data.

Right now, in one branch of the bind logic, the code sets the item view's layoutParams.height to one dimension resource minus another. The comment's example is 120 px minus 20 px, giving a 100 px card. When the condition is false, nothing touches the height. Holders are reused, so once a holder has been shortened, every later card bound to it keeps the short height. Nearby padding code already handles this same reuse problem by applying its value on every bind, even when the value is 0. The height has no matching reset.

I can't hardcode the full height because the original height comes from whatever the layout set, which may be wrap_content or a dimension. So the first time I shorten a holder, I store layoutParams.height in a field, and I keep a flag so repeated short binds don't overwrite it with the already-reduced value. In the else branch I restore the stored height, but only when the flag is set. That leaves holders that were never shortened alone. A test should bind a short card and then a normal one to the same holder and check that the height goes back to its original value. It should also check that two short binds in a row still restore correctly.